The merged Function1 lambda classes in kotlin.jvm.internal extend a LambdaBase type. That type is imported from several unrelated packages (X, app.icons, common), so the base class is inconsistent across the set. All of them should extend the standard Kotlin Lambda base class, so that they share one consistent type hierarchy.

Right now AsS34S0210000_10 and its siblings each import a LambdaBase from whatever package they were written against: X, app.icons or common. They extend it while implementing Function1. Because of that, the same conceptual base appears as different types. Anything expecting kotlin.jvm.internal.Lambda, such as arity checks or reflection over lambda classes, probably won't treat these classes as lambdas. The fix is to swap each import to kotlin.jvm.internal.Lambda and change the extends clause. The kind-based dispatch, the fields and the invoke bodies stay untouched.

I'm choosing Lambda over keeping one of the local LambdaBase copies and unifying on it. Lambda is the canonical base, and these classes already live in kotlin.jvm.internal. One thing still needs a look: whether Lambda's constructor takes an arity argument. If it does, each constructor's super call must pass it, 1 for Function1. Other classes extending LambdaBase must be converted the same way. A test should instantiate each class, assert it is a Lambda, and check that invoke still picks the right body for each kind.